A push payload that arrives without an identifier makes PushData.hashCode() throw a NullPointerException. That can crash any code that puts the push into a hash set or map. Hashing should never fail. A payload with no identifier should get a stable hash, while test pushes keep hashing differently each time.

Right now hashCode() calls this.identifier.equalsIgnoreCase("TEST_" + Configuration.getBundleId()). On the non-test path it then calls this.identifier.hashCode(). The Javadoc says identifier must be non-null here, but nothing enforces that, so a null identifier throws. I could add an explicit null check with an early return. It is simpler to swap the receiver: the test string is never null, so calling equalsIgnoreCase on it with identifier as the argument just returns false for null. Then Objects.hashCode(identifier) yields 0 for null, which means adding a java.util.Objects import. The Javadoc should say that a missing identifier hashes to 0.

The test-bundle behaviour, including the case-insensitive match, stays as it is. I should probably check whether equals() in this class has the same null assumption. A test should pin down that a null identifier hashes to 0 without throwing, that a normal identifier hashes like the string, and that a test identifier still matches regardless of case.